The shape renderers read a shape's adjustment entries through a type whose name suggests a width-and-height pair, yet each entry is really an adjustment: getHeight() returns an id such as 327 to 330 and getWidth() returns a value in 21600ths. Anyone reading the bracket, chevron, arrow or rounded-rectangle code has to work this out again every time, and the name invites misuse. The entries should be referred to by a type whose name says they are adjustment values. All drawn geometry must come out exactly as it does today.

In the bracket builder every branch that reads an entry casts shape.itemList.items.get(i) to Dimensions2. It compares getHeight() against 327, 328, 329 or 330 to decide which adjustment the entry drives. It then scales NumberConverter.toFloat(getWidth()) / 21600 by the width or height of the bounds. The same casts appear in RoundedRectShape4, ShapeOutline, ChevronShape2, StripedArrowRenderer, BracketShapeBuilder and BracketBorderRenderer. The type name tells a reader nothing about this, and the meaning of the height as an id and the width as a value lives only in comments.

My fix is to give that type a name for what it is, AdjustValue, and to cast to it everywhere the entries are read. I am keeping getHeight() and getWidth() as they are. Renaming them to something like getId() and getValue() would read better, but it would widen the change to the type's other users and mix two refactors. A neater option the code suggests is a typed list on itemList so the casts disappear. That means changing the list's declaration and everything that fills it, which I would rather do as a separate step. For now every call site keeps its explicit cast with only the type name swapped, so each edit is mechanical and easy to check.

The main risk is at runtime, not compile time. Each cast targets a concrete class. If whatever fills shape.itemList.items still builds the old type, every one of these casts throws ClassCastException once a shape has adjustments. So the code that creates the entries, probably the record parser, must construct the renamed type. I also need to search the rest of the project for Dimensions2 casts in renderers I have not opened yet, and for any other use of the old class that should keep its name.

I am leaving the logic untouched on purpose. In the bracket builder, case 1 still treats any id other than 327, 328 or 329 as adj4. Cases 2 and 3 still match ids only in ascending order, with zeros for anything else. Case 4 still ignores the ids and reads values by position, and the default still gives all four defaults. The fallback constants (5500, 5200, 2630, 8193 over 21600) stay. Whether the ordering rules are right is a separate question and should not ride along with a rename.

For edge cases, entries whose values go through NumberConverter.toFloat behave as before, because only the cast target changes. The subtraction form in BracketShapeBuilder (21600 minus the value, 10800 minus the value) is also unchanged. BracketBorderRenderer keeps its width / 3 times value expression for modifierB as it is.

Tests should pin down geometry that does not change. A bracket with a single entry of id 327 and value 5400 should give adj1 of a quarter of the width. Four entries should give each adj from its position. Out-of-order pairs should give zeros. For RoundedRectShape4, a 100-unit shorter side with 5400 should give 25, and 24 with no adjustment. Above all, a test should load a shape with adjustments through the real parsing path, so that a missed producer shows up as a cast failure instead of slipping through.